The comments in the Exercise realm proxy class describe the setters, getters and JSON path with short names such as i(), d(), e(), f().d(), proxyState.c, realm.T, G, M, Y and Z. None of these match the methods the code actually calls, so anyone reading a comment has to guess which call it means. Sometimes the same letter means different things in different places. The comments should name the real methods, so each explanation can be checked directly against the line beneath it. Behaviour must not change.

The proxy code itself is clear. Scalar setters branch on proxyState.isUnderConstruction(), check getAcceptDefaultValue$realm(), and otherwise call getRealm$realm().checkIfValid() before writing to the row. List setters also check getExcludeFields$realm() and copy unmanaged elements with realm.copyToRealmOrUpdate. The comments above these blocks describe that flow accurately, but they name every step with a letter: i(), d(), e(), f().d(), proxyState.c, realm.T. Nothing in the class is called i() or T, so a reader has to map each letter to a call by position. The comments are meant to explain the code, and in this form they mostly need explaining themselves.

The letters are not even consistent. On the setter path, d() means getAcceptDefaultValue$realm(), but in f().d() it means checkIfValid() on the realm. M stands for getLink in realmGet$type's comment, while the javadoc on realmSet$interruptedRestTimeMillis says "M and u calls", and the matching int setter only calls setLong. A reader could reasonably think two different calls happen where there is one. Z in the JSON comment stands for copyToRealm, Y for osList.setRow, and G for isNullLink. The real problem is this ambiguity, more than the short length of the names.

I could delete the comments, since the code underneath says the same thing. But several of them record facts the code alone does not make obvious. The equal-size list branch overwrites positions in place instead of clearing the list. The caller's list is never modified. The cast to RealmObjectProxy assumes every element is already a proxy. checkIfValid must come before any row access. Those are worth keeping. So I am keeping every sentence and swapping each letter for the method the adjacent line calls. I read each one against its own call site instead of using one global mapping, because d() needs a different replacement depending on whether it hangs off f() or off proxyState. For "M and u", I am writing just setLong, because that is the only call the int and long setters share. I am leaving the wording otherwise alone so the change stays limited to names.

The same lettered style appears in the sibling proxies for MSet, the exercise-history ExerciseRealmObject and RealmModifiedWorkout. Those need the same pass, so the whole models package reads consistently. Examples there include copy() and addColumnDetails() in the column-info comments, setConstructionFinished() in the constructor javadoc, threadState.set/clear, and Table.throwDuplicatePrimaryKeyException. Any other generated proxies in the project probably need the same scan, and I still need to check them one by one.

No executable line changes, so realm behaviour, column indices and the JSON primary-key check on realmID all stay exactly as they are. The one risk is a comment pointing at a method the block never calls. I am guarding against that by reading each substitution next to its own line. Long comment lines get a bit longer, but no code changes, so that is harmless.

For verification, the build output should be identical apart from comments, and the existing realm tests should pass unchanged. A lightweight check is worth having: scan these proxy sources for comment references of the form word-plus-parentheses, or proxyState.x and realm.x, and confirm each named method is actually called somewhere in that file. That would catch a leftover single letter or a name that does not match the code.